The HTTP success callback in WalletDetailsActivity names its parameter `arg0`, which tells a reader nothing about what it holds. Similar callbacks elsewhere in the app have the same problem. Give the parameter a descriptive name so the bill-parsing code is easier to read and maintain. Behaviour must not change.

In WalletDetailsActivity, `onSuccess` receives a `ResponseInfo<String>` named `arg0`. It checks whether `result` contains a "[". If it does, it takes the substring from the first "[" through the last "]" and hands it to Gson as an `ArrayList<PayBill>`. Because `arg0.result` appears three times on one line, the slicing is harder to follow than it should be. I'm renaming the parameter to `responseInfo`, the same name I'm giving the matching callbacks in BbsActivity, AddressDetailActivity and getGgImg, though ImageGridActivity's `onSuccess` keeps `arg0`.

I'm only renaming here. I'm not pulling `result` into a local or reworking the substring logic, so the parsing, including its "[" guard, stays exactly as it is. The name is local to the anonymous `RequestCallBack`, so nothing outside it needs updating. The one thing to confirm is that the file compiles with no `arg0` left inside that method. Behaviour is unchanged, so no new test is needed. An existing check that parses a sample bill list would still pass.